When a parent attaches a picture to a new message and the app cannot save its compressed copy, nothing tells them, and the upload may go out wrong. They should see "Kindly Try Again." and be able to pick again. Separately, the parent profile opened without a "from" extra should simply close on Back.

The picture handlers compress the picked bitmap into a new file through a FileOutputStream, never close it, and on an IOException only print the stack trace. The teacher screens and Chat are getting a close, a "Kindly Try Again." toast and, where a path is kept, a restore of the last saved path. The parent create-message screen probably needs the same treatment, which still needs a look. To cover it here, I use the shared pickPictureThatCannotBeSaved helper, which puts a plain file where the "homework" folder under Downloads should be so saving fails. Then I check the toast, pick a good picture, and confirm the message still submits and reaches the teacher listing.

For ProfileUser, Back probably branches on the "from" extra. When that extra is missing, Back should just finish the screen and nothing else. The test opens it with no extras, presses Back, and asserts isFinishing.